PrincipalDetailActitivity is typed against CircleUserBinding, a binding class from app.databinding2 that has no clear tie to the layout this screen inflates. Other activities have the same mismatch. Each activity should be typed against the binding generated for its own layout, so that the binding and the views it exposes match what is actually on screen.

PrincipalDetailActitivity extends BaseActivity<CircleUserInfoModel, CircleUserBinding>. CircleUserBinding lives in app.databinding2, and its name is unclear. It points to a "circle user" layout, not to the principal-detail screen. A binding of the wrong class is at best misleading and at worst a cast failure when BaseActivity hands over the inflated binding. The data-binding generator already emits a class per layout under com.school.education.databinding, so I can switch to CircleActivityPrincipalDetailBinding instead of keeping the shared placeholder. That name probably matches the layout this activity inflates, but I still need to confirm it against layoutId().

The same fix is needed in CircleUpdateActivity, AskActivity, LogoutConditionActivity, LogoutWarnActivity, UserLogoutActivity, SchoolDetailKindergartenActivity, TrainActivity, MyFeedBackActivity, PayResultActivity, DistrictMapActivity and UserPrivateMessageActivity. In each one I swap the import and the type argument to match its layoutId. Any place that touches mDatabind fields by the old class's members still needs a check. A useful test is that each activity starts and its binding's root is the view it actually inflates.